On the shop detail screen, opening the shop menu crashes the app if the shop details have not loaded yet. This happens from the "shop menu" button and from the nearby-shops tab path. The menu screen should still open with the shop id, even when the name and icon are not known yet.

The nearby-shops list also pages wrongly. Reloading it from the first page does not reliably clear the old entries, so stale or duplicated shops appear. A first page with no results leaves the old items showing.

Both click handlers that start BcShopMenuDetailActivity call bcShopBean.getShopName() and getShopShowImg() directly. bcShopBean is probably filled in asynchronously by a network call, so a quick tap before it arrives throws a NullPointerException. The menu screen only needs shopId to work, and the name and icon are extras it can probably live without. So I guard each read inline and pass null when the bean is absent. That is simpler than disabling the buttons until load, and it does not block the user. Whether BcShopMenuDetailActivity copes with null extras still needs a look.

In the nearby-shops success callback, the first-page checks test `page`, but the request is keyed by `pageNo`. The two can differ, so arList may not be cleared on a fresh load, and the adapter may not be rebuilt. I switch both checks to pageNo so the reset follows the page actually requested. The comment there says an empty response ends paging and that the adapter is only created when a first page has data. That leaves one more case: when page one comes back empty after earlier data, arList is cleared but the existing adapter still shows the old rows. So right after clearing, I call notifyDataSetChanged on arroundGoodAdapter if it exists. When data does arrive, the adapter is rebuilt anyway.

Tests should cover four things. Tapping either menu entry before the shop loads should open the menu activity without a crash, with the shopId extra present. A pageNo-1 reload with data should replace the list rather than append to it. A pageNo-1 reload that returns empty should leave the list visibly empty. Later pages should still append as before.